The detection and collision-alert code in the camera view is hard to follow because its working variables have meaningless names: the previous and current frame results are called list1 and list2, the box centres and screen bounds are center1/center2 and diff1/diff2, and the pieces of the spoken alert name are p1, p2 and p3. A couple of overridden methods take parameters named i and i2, and the render handler is told to quit with a bare number. I want these names to say what they hold so the tracking and alert logic can be reviewed safely, with no change in behaviour.

Each detection pass works like this. Under `lock`, it copies the last frame's kept detections from list2 into list1 and starts a fresh list2. Only results with confidence of at least 0.65 and an allowed label go into list2. That list then feeds `refreshOverlay`, the traffic-light check and the tracking loop. The loop pairs each old result with a new one of the same title whose left edge moved by 80 or less. It computes center1 and center2 for the old and new boxes and compares them against diff1 and diff2, which are 300 times `centerRightRatio` and `centerLeftRatio`. Boxes drifting outward past those bounds are dropped. For pairs with an estimated collision time of 1.1 or less, it builds p1, p2 and p3 and joins them into `alertName`.

None of this is wrong. The trouble is that a reader has to rebuild the meaning of every variable from its use. The comments already try to help: the Chinese remarks explain which list is the previous frame and which the current one, and the English notes describe diff2 as a left limit and diff1 as a right limit. Putting that meaning into the names removes the guesswork. So list1 and list2 become previousResults and currentResults, center1 and center2 become oldCenter and newCenter, diff1 and diff2 become rightBound and leftBound, and p1, p2 and p3 become side, target and language.

I am limiting this to renaming and will not restructure. The title-to-target chain and the country-to-language chain invite a lookup map or a helper method. But that would alter control flow in a path that plays safety alerts, and a rename is easy to check by reading. The odd "motocycle" spelling stays as it is. The comment says `alertName` must exactly match a raw resource name, and the "_" joining order of side, target and language must not change either. In the same spirit, `captureStillImage(int i, int i2)` and `setAspectRatio(int i, int i2)` get width and height parameter names. That does not affect callers or the override.

The quit message in the release path uses `obtainMessage(1)`. I want it to refer to the handler's named quit code instead. I believe MessageHandler already declares WHAT_QUIT. Before relying on it I need to confirm that it exists and equals 1, and that the handler's switch treats it as quit. Otherwise the render thread might not stop.

Besides the code, several comments name the old identifiers and must follow the rename. These are the doc comment on `lock`, the note that filtered detections never enter the list, the note in the finally block about recycling `bit`, and the side-selection note that describes the left and right limits. I have to map diff1 to the right bound and diff2 to the left one carefully, since the numbering runs opposite to intuition. I will also check that previousResults and currentResults are not referenced elsewhere in the file under their old names, such as in reset or release code, because the compiler will catch misses but only if every use is updated consistently.

A test should pin down behaviour, not names. For a fixed pair of previous and current recognitions, the same pairs should be matched or skipped by the outward-drift rule. For representative cases such as a car centred in front with the default locale, the alert name should still come out as "front_car_en", and the left and right cases should behave the same way. The umbrella and motorcycle labels should still map to the pedestrian and "motocycle" clips. Releasing the view should still post the message value the handler treats as quit.